On the subscription screen, the mode-0 action is supposed to let the user start a purchase. Today it only re-checks existing purchases, so tapping it never reaches the purchase flow. It should fetch the products again and open the purchase flow. Other modes should still close the screen.

Right now `SubscriptionDismissAction` in mode 0 reads `queryParams` from the activity. If they are present, it calls `billingClient.queryPurchasesAsync` with a `SubscriptionBillingListener` in mode 4. The comment says mode 4 sends results to the default, purchase-flow branch of `onProductDetails` "if invoked there". A purchases query probably never calls `onProductDetails`, so that branch never runs and nothing visible happens. The simplest fix is to keep the same parameters and listener mode and swap the call for `queryProducts`. The listener's mode-4 handling is already written for the result of a product query. I also need to update the class comment and the inline comment so they describe the new behaviour.

I still need to confirm that `BillingClient.queryProducts` takes `QueryParams` and that `SubscriptionBillingListener` satisfies the callback type it expects. If either doesn't fit, the other changed files need to cover it.

Two cases should stay as they are. When `queryParams` is null, mode 0 still does nothing. Any mode other than 0 still closes the activity.

A test should check three things. Mode 0 with params issues a product query and reaches the purchase-flow branch. Mode 0 with null params queries nothing. Other modes finish the activity.